The day-screen tests and the sharing tests each carry an identical private copy of the helpers that build a screen another screen just started and then hand its result back to the parent, along with their own tracked "started" intent. The two copies can drift apart. One shared version is wanted, so that every screen test launches child screens and returns results the same way.

JourneeTest and SharingTest each declare a private started Intent and private child and giveBack methods. child takes the parent's next started activity, asserts it targets the expected class, and builds that activity from the intent through setup. giveBack asserts the child is finishing, then passes its result code and result intent to the parent using the stored intent. SharingTest gets its server fixtures from ServerTestBase. JourneeTest extends nothing.

I'll move the field and both methods, unchanged, into an abstract base class in the bies.ar.monplanning package, with the members made protected. JourneeTest extends it directly. Java has single inheritance, so SharingTest can't also extend the new class. Instead ServerTestBase extends it, and SharingTest picks the helpers up through that chain. A static utility class would have to take started as a parameter or keep it in global state. Keeping it as an instance field preserves how the pair works today: giveBack answers the intent recorded by the last call to child. Once the copies are gone, the imports they used may become unused in both test files and are worth checking. The existing tests that go through these helpers should pass unchanged.